The recommend/bookshelf presenter's chapter refresh still calls the old chapter-list API and relies on Observable and scheduler calls that no longer match the rest of the app, so the refresh probably fails to build or request correctly. It should fetch each non-SD book's chapter list from the novelbox chapters endpoint with the standard request headers and platform, and deliver results on the main thread, matching the other presenters.

Right now RecommendPresenter builds one request per book that is not isFromSD by calling api.getChapters(b._id), combines them with Observable.o(ll), and observes on SchedulerProvider.ui(). What `o` means is unclear. ChapterPresenter, BookPresenter and NotifyPresenter are moving to the path-based ApiService methods with ApiHelper.buildHeaders() and an "android" argument, and to standard RxJava names with SchedulerProvider.mainThread(). So this presenter has to follow or it falls out of step with ApiService. I will call getBookChapters with "/novelbox/novel/" + id + "/chapters", import ApiHelper, and combine the requests with Observable.merge. I pick merge and not concat because the order of books does not matter for the refresh and the requests can run concurrently.

There are edge cases. SD books must still be skipped. `updated` is reset before subscribing, so onCompleted reflects only this run. retry(3) wraps the whole merged stream, so one failed book re-requests all of them. A test should check the request path and arguments for each book, that SD books are excluded, that onCompleted fires once, and that callbacks run on the main thread.